When a SuperLoto ticket is opened as the current ticket, the editor decides whether to show Joker only from the ticket's details type. SuperLoto has no Joker: its price, its draws and its built tickets carry none. The editor should never offer Joker rows, Extra Joker or My Joker for it, and it should show and save a Joker-free price and ticket.

Right now CurrentTicketFragment checks whether ticket.getDetails() is a JokerPaymentTicketDetails in two places: when it sets up the JokerView, and when it picks which games to request prices for. A SuperLoto ticket keeps Loto's ticket form. So if its details come through as the Joker-capable Loto type, the editor would show the Joker view and request JOKER prices alongside SuperLoto's. That does not fit how SuperLoto is priced without Joker elsewhere. I'll put the check into an overridable playsJoker() on the base fragment, which by default keeps the instanceof check, and have SuperLotoCurrentTicketFragment return false. This states the game rule where the game's fragment lives, so I don't need to special-case the game type inside the base class.

The test should open a saved one-field SuperLoto ticket and confirm three things. The SuperLoto fragment is shown and the Joker view is GONE. The price shows the backend's 1,50 € for one field. After confirm, the stored LotoPaymentTicketDetails has a null Joker field. Whether the stored null depends on the mapper rather than the editor probably still needs a look.